In the ZaltaLixDialog list, paging breaks after deletes and after the list is set up more than once. When the user deletes selected mobile or cable items, the paging offset is lowered right away, even if the server then rejects the deletion. The next page fetch then starts at the wrong position and skips or repeats rows. Setting up the non-search list again also stacks extra scroll listeners, so one scroll can start duplicate loads. Paging should stay in line with the server: the offset should change only for deletions that actually succeed, and one scroll should start at most one load.

Today the delete handlers for the mobile and cable lists subtract the selected set's size from mobileOffset or cableOffset before calling adapter.deleteSelectedItems. The request then goes out, and the outcome arrives in onMobileDeleteResult or onCableDeleteResult. Only the "Y" branch removes the items from the adapter. When the server returns anything else, a toast shows, the rows stay in the list, and the offset has already been lowered. The next fetch then asks the server for rows it has already delivered.

The cleaner fix is to move the decrement into the success branch of each result callback and subtract uids.size. That ties the offset change to what the server confirmed and to the items removed from the adapter. I prefer this to restoring the offset on failure, because that would need the original count kept across the async call. Using uids.size instead of the selected set's size also covers the case where the selection changes while the request is pending. I'll update the comment near the delete handlers to say the offset now changes on confirmation. One thing still needs a look: whether updateCount, which is still called right after deleteSelectedItems, reads the offset. If it does, its displayed count may lag until the result comes back.

The second problem is in the non-search branch of the list setup. It builds a new MobileLoadScrollListener or CableLoadScrollListener and adds it to the RecyclerView, but the old listener is never removed. If this path runs more than once, for example after leaving search, the listeners pile up. Each one fires on scroll and calls the fetcher, which gives duplicate pages. Before creating the new listener I'll remove the previous mobileScrollListener or cableScrollListener from `rv`, which is probably the same RecyclerView these listeners are attached to. Removing a null listener is skipped.

Tests should check three things. A failed delete leaves the offset and the items unchanged. A successful delete lowers the offset by exactly the number of confirmed uids. Running the list setup twice and then scrolling to the end triggers only one fetch.